Every list screen (sites, shops, shop categories, products, YouTube and shop countries) builds its view through a public method named `func`. The name says nothing about what the method does, and tests call it directly, so it reads badly wherever it appears. It should get a descriptive Portuguese name in line with the rest of the app, such as "show list". Behaviour must not change.

Right now `getJsonObject` in ListaSites reads the whole response as UTF-8, joins the lines with no separator, parses the text as one JSONArray, and hands it to `func`. `func` then builds the header and card views, skipping any element that lacks a key or has a blank "Nome". The name `func` is unclear. It appears in ListaPaisesYoutube, ListaProdutosLoja, ListaPaisesLojas, ListaCategoriasLojas and ListaLojas, and OnlineTest calls it from outside on ListaSites and on a categories fragment. I'm renaming it to `mostrarLista`, which matches the Portuguese naming already used (`aviso`, `margem`, `lojas`). I'm renaming rather than adding an alias because a second entry point would only keep the vague name around.

Because the method is public, every caller has to move in the same step: the `getJsonObject`/GetText call sites, both calls in OnlineTest, and every comment that names `func`, such as the dialog-lifecycle notes and the remarks that it runs on the worker thread and posts to the UI thread. I still need to check the remaining files for any other reference, including reflection or string lookups. The existing tests should pass unchanged apart from the call name: blank-name sites are skipped, and a list that arrives just before the fragment is removed is handled.